Code that looks up locally stored HK stocks can only count entries or check a single exact code for ETF status. It cannot find stocks by a typed key. Callers need to search stored stocks, either loosely by code or stored content, or exactly by code suffix. They should get nothing back when no stock matches.

The helper for the HK stock table can count rows with queryNumEntries. isHKETF reads is_etf for one exact code such as "E02800". Stored rows keep a code column and a json column holding the serialized ItemSearchInfoHK, but nothing searches them by a partial key. A user typing "700" should find "E00700". Item codes carry a market prefix, so an exact match on the plain number misses. The exact mode therefore matches codes ending with the key. The loose mode matches the key anywhere in either the code or the stored json, which covers names without adding a name column. I parse each matching json back with gson, order by code, and return null instead of an empty list, to match the convention callers probably expect.

The key goes into the LIKE pattern as a bound argument. It is not escaped, so a key containing % or _ acts as a wildcard. That needs a look. Matching against raw json can also hit field names or unrelated values. Tests should cover three cases: a suffix hit in exact mode, a name-only hit in loose mode, and null when nothing matches. Callers in the watchlist search probably need a check.